When the feedback text goes over its 200-unit length limit, the trimming in the text watcher behaves oddly. The cursor is forced to position 100, so typing beyond the limit can delete the wrong character or a whole range. It can also crash when the cursor sits at the start. The extra character should be removed where it was just typed.

Right now afterTextChanged checks StringUtils.getStringLength on temp, the text from just before the edit, and trims only when that exceeds 200. It guards with s.length() > selectionStart - 1, which is always true even when selectionStart is 0. It then caps selectionStart at 100, deletes from selectionStart - 1 to selectionEnd, and restores the cursor to selectionStart. The 100 cap is the real bug. If the cursor is past 100, the deletion spans from 99 up to the cursor, wiping text the user already had. If the cursor is at 0, delete gets -1.

I'll key everything off selectionEnd instead. I require selectionEnd > 0, remove exactly the single character at selectionEnd - 1, and place the cursor at selectionEnd - 1, still clamped to s.length(). I'm not reworking the measure based on temp or the setText re-entry; that stays as it is, and I'll only update the comment. A test should type past 200 with the cursor at the end, in the middle, and beyond index 100. In each case it should check that only the newest character disappears, the cursor lands just before where it was, and nothing throws when the selection is at 0.